The repository factory for SIM cards, like its sibling factories for rewards, payments, order status, refill and the mocked engagement repository, implements an interface named `R8.d_2` and takes its dependencies as `J9.a_2<...>`. These type names are unclear and don't match the standard injection types the rest of the graph expects. I want each factory to declare itself a Dagger factory and accept standard `javax.inject` providers, so the code reads plainly and wiring it up needs no guesswork. Behaviour must stay the same.

`SimCardRepositoryImpl_Factory` holds three providers, for `CustomerSimCardsApi`, `TargetRoomDatabase` and `SessionRepository`. It takes them through both its constructor and the static `create` method. All three are typed `J9.a_2<...>`, and the class implements `R8.d_2`. What those two types are is unclear from the names. Given the shape of the class, they probably play the roles of a provider and a factory. The class comment says neither the dependencies nor the result are cached, and that contract doesn't change. The problem is only the declared types: a reader can't tell what they mean, and code that naturally holds `javax.inject.Provider` values can't pass them in.

I'll make the class implement `dagger.internal.Factory` and type every field and parameter as `javax.inject.Provider`. I'll write both as fully qualified names, which leaves the import block alone. The sibling factories use the same form, so all of them stay consistent. I considered keeping the old types and adding an adapter around them, but that would keep the unclear names and add a layer for no gain. `Factory` stays without a type argument, as the siblings have it. Field names, argument order and the body of `create` stay the same.

The same switch has to happen in the reward, payments, order status, engagement-mocked and refill factories. Whatever component or module calls these `create` methods still needs a look, to make sure it now supplies `javax.inject.Provider` instances. A test should build the factory through `create` with three stub providers. It should check that each `get()` returns a fresh `SimCardRepositoryImpl`, and that every provider is consulted on each call, which pins down the no-caching contract.